Exported MP4s always get AAC audio at a tiny fixed bitrate, whatever rate the caller asks for. And when an encoder or the output file cannot be set up, the failure is only printed, so an export can carry on with a half-built encoder. Audio should be encoded at the requested bitrate, and a setup failure should fail the export cleanly, with nothing left behind.

Today `Mp4Encoder` ignores its `aBitrate` argument and always sets `KEY_BIT_RATE` to 4096. Its constructor also catches the `IOException` from encoder or muxer setup and only prints the stack trace. The object then exists with null encoders or a null muxer, and its frame methods do nothing. The fix is to configure AAC with `aBitrate`. In the constructor, the catch should call `release()` on whatever was already made and rethrow, which means the constructor now declares `throws IOException`. I prefer rethrowing to null-checking at every call site, because a caller can never be handed a half-built object. In `Mylib`, the caller passes `sampleBit` as the bitrate, which is wrong. I'll pass `sampleBit * sampleRate * channelCount` instead and catch the exception there. On failure it sets `isCancel`, returns 0, and the export ends in `onFailed`. `inputSize` still goes in as the channel mask; I'm leaving that mapping alone for now. `toLowerCase` gets `Locale.ROOT` so the ".avi" check does not depend on the device locale.

The tests should pin down two things. First, an export to a path whose directory is missing fails, returning false. Second, a shadow AAC codec's `onConfigured` sees the exact bitrate I pass to the constructor, for example 64000.